On the login screen, if the configured secondary color (`config.secondary1`) can't be resolved, setup stops early. Everything configured after the register link is then skipped, including the email input's text watcher. Only the register link styling should depend on that color; the rest of the screen should still be set up.

Right now the setup calls `AppColor.resolveColor(config.secondary1)` and returns from the whole method when the result is null. The comment says only "the remaining setup" depends on the color. In practice, though, the return also skips the `binding.emailInput.addTextChangedListener` call and whatever follows it. So with an unresolvable color, the email field probably never reacts to input. The cause is using an early return for something that should only guard the register link.

I'll wrap just the `colorSubstring` and `clickSubstring(13)` calls on `registerTv` in a `?.let` on the resolved color, and update the comment to match. With a null color, the register text loses its color and its click handler, which is the case the guard exists for. Execution then continues to the email watcher and the later setup. I could move the color block to the end of the method instead, but that keeps an easily reintroduced early return. A test should inflate the fragment with a `secondary1` that doesn't resolve and confirm the email input's listener still fires.